The builder that collects text context-menu items carries the opaque name `Pointer2`, which says nothing about what it does. It should get a descriptive name everywhere it is used, so that readers of the selection and menu code can follow it without guessing.

In this file `Pointer2` is the receiver of `addAppItems`. That extension adds app items only when the selection range `l` is not collapsed and the text `s` is non-empty, and it wraps them in dividers only when some activity matches. `buildFilteredList` creates a `Pointer2`, hands it to `Launcher.traverse` through a `NodeVisitor`, and registers its `addFilter` as a callback. The type clearly accumulates context-menu entries for text, so I am renaming it to `TextContextMenuBuilder`. I am renaming it rather than adding an alias because an alias would leave two names for one thing.

The rename is purely a type-name change and must not alter behaviour. Every cast and reference elsewhere has to follow: the cast in `FunctionReference` case 13 and the cast in `LambdaDispatcher` case 2. `Range2` in `LambdaDispatcher` case 13 becomes `FloatRect` in the same pass. A plain compile that succeeds is the main check. Existing tests of app-item insertion should still pass unchanged, including the collapsed-selection case and the empty-text case.